When two applications share the XTMAXIID table, the sequence generator can hand out ids from a block another application has already taken. A lock timeout or database error also lets it keep giving out old ids. Callers need unique ids or a clear failure, never a duplicate.

Right now, when the local block runs out, the generator reads the sequence row under the lock and sets the next value in currentValMap from rs.getLong(1) + 1. But it writes the new MAXID from currentId, the value it read before taking the lock. If another application moved MAXID in between, we write back a block that overlaps theirs, so both sides hand out the same ids. The fix is to reassign currentId from the locked read inside the flag branch. Then both the next value and currentId + step come from the same row value. The catch block also just prints the stack trace. On a lock timeout or SQL error, getSequence then carries on and returns ids from the exhausted block.

I'll rethrow the exception as EcpDaoException so callers get no id at all. I still need to check that callers of getSequence handle or declare EcpDaoException. Tests should cover three things. First, a second connection bumps MAXID while we wait for the lock, and we must get its max + 1. Second, while the row stays locked, we must get EcpDaoException, not an id. Third, concurrent callers must get distinct ids.